The generated Dagger factory for the board REST adapter types its three provider dependencies with `m.a.a`, a single-letter type whose purpose is unclear from its name. These are the Gson converter factory, the RxJava2 call adapter factory and the OkHttp client builder. The sibling factories and the app component need to agree on the standard `javax.inject.Provider`. Until this factory does too, it cannot take providers from the rest of the graph without adapting them. The short name `a` also sits awkwardly next to the converter type `s.q.a.a`. Behaviour must stay exactly as it is.

Today `PelvolixApiModule_ProvideBoardRestAdapterFactory` imports `m.a.a` and uses `a<...>` for its three provider fields. It uses the same type for the matching parameters of the constructor, of `create` and of `provideInstance`. The constructor only stores the providers, as its comment says. `provideInstance` then calls `get()` on the Gson converter factory provider, the RxJava2 call adapter factory provider and the client builder provider, in that order. It passes the results to `proxyProvideBoardRestAdapter`. Because the simple name `a` is taken by the import, the converter type has to be written as `s.q.a.a`. That gives declarations like `a<s.q.a.a>`, which are hard to read.

The need comes from the surrounding graph. The component class declares its provider fields as `Provider<...>`. The other `PelvolixApiModule` factories (the plain, QA and image-URL REST adapter factories) take `Provider` as well. If this one factory keeps `m.a.a`, the component can no longer hand it its own providers directly. I could add a bridge that wraps a `Provider` as an `a`, or have `m.a.a` extend `Provider`. Either option would leave two provider types side by side and add an indirection that nothing else uses. The simplest consistent choice is to import `javax.inject.Provider` and change the type of the three fields and of the three signatures that accept them. Dagger's own contract is built on `javax.inject.Provider`, and the sibling factories are being moved the same way.

The change must not alter behaviour. The constructor still only assigns fields, and `provideInstance` keeps the same `get()` order. If one provider throws, the later ones and the module method are still skipped, just as before. `proxyProvideBoardRestAdapter` and the `b<m_2>` / `d` imports are untouched. I keep `s.q.a.a` fully qualified because the nested package path still reads more clearly that way. Once `a` no longer refers to the provider type, the qualification is no longer strictly needed. Every caller of `create` or the constructor must now pass a `Provider`. That means the component and any hand-written tests or modules that build this factory need a look, along with the other places that still import `m.a.a`.

A test should build the factory with three `Provider` stubs and check three things. First, construction does not call `get()` on any of them. Second, `get()` on the factory calls them in the order converter, call adapter, builder. Third, a throwing provider stops the later calls. A compile-level check that `create` accepts `javax.inject.Provider` instances guards against mixing the two types again.